In the image converter's completion dialog, the button variable names are swapped relative to their view ids: the one holding btn_locate is called openBtn and the one holding btn_open_pdf is called locateBtn. A comment is needed to explain this, and the locate handler is named as if it cancels. The dark-theme background lands on the right view only because of the swap. Behaviour is correct, but the code misleads anyone changing it. I want names that match what each button does, with behaviour and appearance left exactly as they are.

Today the dialog setup binds R.id.btn_locate to a variable named openBtn and R.id.btn_open_pdf to one named locateBtn, with a comment warning that the names are reversed. openBtn's listener calls onCancelClicked, which actually invokes callback.onLocateFile() when callback is non-null. locateBtn's listener calls onOpenPdfClicked with the path. In dark theme (getThemeMode() == 2), the locateBtn variable, meaning the btn_open_pdf view, gets bg_exit_round_yes_dark. So the runtime wiring is right, but each name says the opposite of what it does, and onCancelClicked hides that it triggers locating.

I plan to swap the two variable names so each matches its view id, and drop the explanatory comment since it will no longer be needed. Every use has to follow the view, not the name. The dark background must still go on the btn_open_pdf view, which will be called openBtn. The locate view gets the locate handler, and the open view gets onOpenPdfClicked(path, ...). I'll rename onCancelClicked to onLocateClicked so the handler describes its effect. I'd rather rename than rearrange the ids or the layout, because the ids already describe the buttons correctly and the layout should stay untouched. The doc comment about callback being null still holds. I should check whether anything else refers to onCancelClicked. It is private, so that is probably only this listener.

A test should pin down that tapping btn_locate still calls onLocateFile and closes the dialog, and that tapping btn_open_pdf still opens the file at path. In dark theme, the dark round background should still land on btn_open_pdf and not on btn_locate.